Persistence entities can only be new, loaded, modified or deleted. There is no way to mark an entity as invalid so callers can tell it apart and avoid treating it as usable. Entities, and code that works through the entity interface, need a way to flag and check this.

PersistenceEntity tracks its lifecycle in one int field, state, using STATE_NEW, STATE_LOADED, STATE_MODIFIED and STATE_DELETED. Each has a setter that overwrites state, and most have a matching query such as the one paired with setDeleted. An entity that turns out to be unusable has no state of its own. Reusing "deleted" for that would blur two different meanings. So I'm adding a fifth constant, STATE_INVALID = 4, with isInvalid() and setInvalid(). They follow the existing pattern of a plain assignment and an equality check.

Because state holds exactly one value, setInvalid replaces whatever came before, and isDeleted or the modified checks then return false. Callers relying on those need a look. setModifiedIfTrue may also move an invalid entity back to modified, and it should probably be checked. The methods also have to go on IPersistenceEntity, and any other implementors need them too. Tests should pin down that an entity reports invalid after setInvalid, is not invalid when newly created, and that other state checks return false afterward.